Several screen tests each build the path to the data file on external storage ("BabyNames/astrosoft.jet") on their own, and StartApp carries its own copy of a find-view-by-caption helper. Tests should find that file and click views in one shared way, so a change is made once.

In NamesListTest, the missing-data-file test builds the path itself from Environment.getExternalStorageDirectory() and "BabyNames/astrosoft.jet", then deletes the file before starting babynamesactivity. MenuScreensTest and BirthScreensTest repeat the same expression. If the path ever changes, every copy has to be found and fixed. The tests already extend AppScreens, so a static dataFile() there, documented as the file the main menu copies, is the natural home. It beats a constant string, because callers want a File they can delete or measure. Adding it means AppScreens takes on the Environment and File imports, and NamesListTest can drop both.

The test should keep its meaning. It deletes the file, asserts that the delete succeeded, and then checks that the toast reads "Data file not exist" and the screen is not finishing. The assertTrue on delete still matters. It proves the file existed, so the test fails loudly if the copy step or the path drifts. Along the way, StartApp can extend AppScreens and use its withText lookup in place of its private click walker. BirthScreensTest's two city-list checks can share one helper.